The all-thread-list screen's view binding exposes its views under field names that differ from what the activity code expects. Code that refers to the background image, the divider under the toolbar, the root container and the included toolbar therefore does not compile. The binding should expose these views under the names the screens use, so the project builds and the screen keeps working as before.

Right now ActivityAllThreadListBinding holds its views in the fields chatImageViewForThreadList, dividerForView, threadListRootView and toolbarFrameLayout, while the screen code is written against backgroundImage, toolbarDivider, mainContainer and toolbarLayout. The neighbouring bindings have the same mismatch. AppScreenToolbarWithSubtitleAvatarBinding should expose toolbar and avatarView, and AllUsersAndGroupListBinding should expose userAndGroupList, appScreensToolbar and contactLoadingErrorLayout. ShareMessageActivity and ForwardMessageActivity are being moved onto those readable names too. The cleanest fix is to rename the public fields and leave the views they point to unchanged. Adding getters or aliasing the old names would keep two vocabularies alive.

I will keep the constructor's parameter names and order as they are and only change which fields they are assigned to. Any bind or inflate helper that calls the constructor by position should then keep working without edits, though I should check that. The note that the root container is the same object as rootView still applies to mainContainer. Any other code that still uses the old field names has to be updated, and that needs a search across the project. A test should bind the layout and check that mainContainer is the same object as getRoot(), and that toolbarLayout, toolbarDivider and backgroundImage are non-null. The main check is still that the whole project compiles.